The favourite-center fragment's hand-built view binding refers to its layout and to the hint text view by raw numeric resource ids. Those numbers silently break whenever resources are regenerated, and they hide which resource is meant. The binding should refer to these resources by their names.

Today `HwFavouriteCenterFragment` inflates its root with the literal 2131558718. It finds the `TextView` with 2131363185, and it also stores that number in `missingId` before the lookup. The `favoriteWallpaper` lookup already uses `R.id.favoriteWallpaper`, so the file mixes named and numeric ids. The literals only stay correct while the generated R values never change. A reader also cannot tell which layout or view they mean. I am replacing them with `R.layout.fragment_favourite_center` and `R.id.hintText`. I still need to confirm those are the resource names these values map to now. Related cleanups nearby follow the same pattern: `ItemViewHolder` moves to `R.layout.item_wallpaper`, and some magic constants become named framework constants.

Using the same symbol for `missingId` and for the lookup keeps the error reporting intact. If the hint view is absent, the exception still names the id that failed. A sensible check is a test that inflates the fragment and asserts the binding holds both the frame layout and the text view. A second check would confirm that a layout missing `hintText` reports that id.